Several test classes each carry their own private copy of the same helpers. One reads a TextView's text from an activity. Another opens a work order screen by its id and waits until the status appears. These copies drift apart and clutter the tests. They should live once in the shared test fixture so every test opens and reads screens the same way.

The shared Fixture class already has a text helper that reads a TextView found inside a View. ChatReviewTest declares its own private text(Activity, int) and a private open(JsonObject). That open builds an Intent for WorkOrderActivity with the "work_order_id" extra, sets the activity up through Robolectric, and waits until status_text is non-empty. WorkOrderTest and HireTest call a bare text(screen, id) as well, so they probably rely on a similar local copy. I'm moving both helpers into Fixture. text gets an Activity overload next to the existing View one. open becomes a static method that returns the ready WorkOrderActivity, documented as opening the order the way the app does.

Overloading text by parameter type keeps the call sites uniform. I'll need to check that no call passes null, since that would make the overload ambiguous. Fixture needs imports for Intent, R and WorkOrderActivity. Callers then switch to Fixture.text and Fixture.open, and I can drop their private copies and the imports that become unused. WorkOrderTest keeps its own two-argument open(order, status), which is a separate helper. The existing tests, which wait on status_text and assert on message and price text, already pin down this behaviour.